Our translations are not reaching the game. The creative tab titles show raw translation keys instead of "Cart's Devil Fruits" and "Cart's Cosmetics". Two ability failure messages are also built as hardcoded English strings. Every name the mod registers with its English text should resolve through the game's language system, so players see real text and the strings can be translated.

Today the creative tab test only passes because it takes the tab's display string, which is really just the translation key, and looks it up in CartModRegistry.LANG itself. That masks the real problem: the game's Language never learns those entries, so the tab title renders as the key. Once registered names are fed into the language the game resolves (a change in code that still needs a look), the tab test should assert directly that getDisplayName().getString() equals the English title. No lookup through LANG should happen in the test.

The same gap shows up in CartAbilityUseConditions. requiresHaoInfusion and requiresDryUser concatenate the localized ability name with literal English. I'll register both sentences through registerName under the ABILITY category with a %s placeholder. Then they become translatable components that take the ability's localized name as the argument. A broader test in CartModMainTest should walk every LANG entry and check that the game's language returns the same text for each key. That catches any future registration that the game doesn't pick up.